The helper classes used by the trip expense list screen have long, mechanical names such as TripExpenseListFragmentChartValueSelectedListenerOnValueSelectedSScrollerClosure1x1. These names describe where each class is used, not what it does, so the fragment is hard to read and hard to navigate. We want these classes renamed to short names that state their purpose, and every use updated to match. Behaviour must stay exactly the same: the menu icon update, the list refresh after data changes, and the chart-driven scrolling.

Right now the fragment depends on four small classes, each defined in its own file in the same package. One is a `(Boolean) -> Unit` observer of `viewModel.showHidden` that swaps the menu item's eye icon. One is a `Runnable` posted 50 ms after `fiAdapter.set(items)` to refresh item decorations and sticky headers. The other two are `LinearSmoothScroller` subclasses that snap to start: one scrolls to a chart value the user selected, the other follows chart translation. Their current names just chain together the enclosing method and a closure index, so a reader has to open each file to learn what it does.

I am renaming each class in place, keeping its package and constructor signature. The names I am using are ShowHiddenMenuItemUpdater, ListDecorationsRefresher, SelectedValueSmoothScroller and SnapToStartSmoothScroller. I am not folding them back into lambdas or anonymous objects inside the fragment. That would change more code, and the separate classes keep the fragment shorter. Also, ListDecorationsRefresher reads `fragment._binding`, so moving it inline would change how it reaches the binding.

The class bodies stay the same, so the only risk is references I miss. The fragment's four call sites must change, and I should search the project for the old names in case other code uses them. A full build confirms nothing is left pointing at an old name. The existing tests should pass unchanged. A quick manual check is worthwhile: toggle show-hidden and confirm the icon still swaps, and tap a chart value and confirm the list still snaps to that item.